After picking a robot on the scan list and going through the Wi‑Fi step, the add-device screen opens again with isBleCont set, but it does not reconnect to the robot the user picked. Setup cannot continue. That screen should reconnect to the chosen robot.

Today mWifiDevice is an instance field of ActDevicesAdd, and onScanDevClick does not assign it. It only opens the WifiListDialog. The Wi‑Fi activity then starts ActDevicesAdd again with isBleCont. That is a new instance, so mWifiDevice is probably null there and there is nothing to reconnect to. The pick is lost twice: it is never recorded, and it would not survive the recreation anyway.

Passing the device through the Intent would mean BleDevice has to be parcelable and the Wi‑Fi activity has to forward it. That still needs a look. Instead I make mWifiDevice static and set it at the top of onScanDevClick. This is the smallest fix. The cost is that the field outlives the activity and keeps the last pick until the user picks again. The test pins down the whole path: click the first scan entry, destroy the screen, press btn_wifi_next, start the screen from the resulting intent, and wait until BleManager reports "Robot A2" connected.